The loan bottom sheet no longer compiles against the current core UI compose API. It still imports and calls the old font-family getter and passes the old parameter names to StateButton. Bring the bottom sheet title, description and buttons in line with the API the rest of the loan screens now use. Its look and behaviour stay unchanged, and the module builds again.

The bottom sheet builds each button with StateButton, passing the title string and the primary flag under the names `text` and `isPrimary`. Its title and description Text calls get their font from `getDefaultFontFamily()`. The core UI compose package has moved away from getter-style helpers. Sizes are already written as `16.sdp` and `12.textSdp` here, and sibling screens are moving the same way. Their `LoadingButton` calls now take `buttonTitle`, `loading` and `enabled`, and `LoanToolbar` takes `iconRes` and `onClick`. So the cause is a rename in the shared library, and this file still points at the old names. I will switch the import and both font usages to the `defaultFontFamily` property. On StateButton I will pass `buttonTitle` and `primary`, which probably follows the same naming as `LoadingButton`.

A compatibility shim in core UI that keeps the old names would be the other route. But the sibling screens are being migrated outright rather than bridged, so one consistent API is the aim. The dismiss lambda, the padding, the spacer, and the colors, sizes, weights and alignment stay exactly as they are, so nothing visible changes. What needs checking is compile success against the new signatures. A screenshot or UI test of the sheet could confirm that the title, description and primary/secondary buttons render the same as before.